Two problems show up on the paper screens. On the answer card, tapping "wrong-answer analysis" after answering every question correctly does not work as it should. Instead it should tell the user there are no wrong answers ("没有错题"), leave the answer card open and unchanged, and still let "analyse all" work normally afterwards. Separately, the listening recording stops every time the user moves to the next question, even when that question belongs to the same recording. Playback should carry on across questions that share a recording, and stop only when the user leaves that recording's questions.

In AnswerCardActivity, the tv_analysis_wrong branch sets paperModel to PAPER_MODEL_ANALYSIS_WRONG and calls prepareWrongAnsPage. It then reads pageInfos.get(0) to pick the question number passed to PaperActivity. If nothing was answered wrong, pageInfos is probably empty at that point. The get(0) call then fails instead of doing anything useful, and the manager is left in wrong-answer mode with a rebuilt page list.

I am handling the empty case right after prepareWrongAnsPage. I could check for wrong answers before switching modes, but prepareWrongAnsPage is what tells me whether any exist, so I let it run first. If the list comes back empty, I put the manager back the way "analyse all" expects it: paperModel becomes PAPER_MODEL_ANALYSIS_ALL and prepareAllAnsPage runs again. Then I show the toast and break without starting an activity. Restoring the state matters because tv_analysis_all reads from the same manager, so the card has to behave as though the wrong-answer tap never happened.

In PaperActivity, showAudio calls stopAudio unconditionally, then sets the button's visibility and resets its text to "播放听力". It probably runs on every page change, so any move between questions kills playback, even between two questions of one listening section. The pager position alone does not tell me which recording a page belongs to. The PageInfo audio source does. So I record the source in a new playerAudio field when the player's data source is set. showAudio then still sets visibility first, because a reading page needs the button hidden. If a player exists and the new page's audio equals playerAudio, it returns early. That leaves the player running and keeps the button text as it was, such as "暂停". Otherwise it stops as before. A page with no audio compares unequal, so moving into the reading part stops and releases the player.

The edge cases follow from that comparison. When no player exists, the early return never fires, and the old reset behaviour is unchanged. A null pageInfo also falls through to stopAudio. Only an equal source keeps playback going, so moving from one recording straight to a different one still stops the first. I still need to confirm that stopAudio clears mediaPlayer, so the next comparison starts clean.

The first test answers pages 2 through 6 correctly with getRightAns and opens the card from hint_right_layout. It checks "答对5道题", then taps wrong-answer analysis. It expects the "没有错题" toast, no started activity, and a card that is not finishing. It then taps analyse-all and expects queNum 1. Building PaperActivity from that intent should show "正确答案B" and load the answer description. That proves the restored state really is the all-answers state.

The second test gives ShadowMediaPlayer a 60-second media info, starts the paper and presses the audio button. After idling the looper, it reads the mediaPlayer field and asserts that it is playing. Choosing an answer on question 1 moves to question 2, and the player should still be playing with the button reading "暂停". Answering question 2 moves into the reading part. There the shadow player should be in state END and the audio button GONE.